The in-query service has three problems. It keeps the context handed to setOrderId after that activity is destroyed, so later calls can reach a dead GraphicActivity and hold it in memory. Logging out succeeds, but the IM-connected flag stays true, so the app still thinks it is connected. Opening a chat from a non-activity context fails, or does not start a fresh task. All three should behave properly.

Right now setOrderId just overwrites mContext, and getServeMessageList and finishChat later cast it to GraphicActivity. Nothing clears it when that activity goes away, so a destroyed activity stays referenced and may be used. I don't want to switch to a WeakReference, because the field's type and every caller that reads it would have to change. Instead, if the incoming context is a LifecycleOwner, I add a LifecycleEventObserver that sets mContext to null on ON_DESTROY, but only if mContext is still that same context. That check stops an old activity's destroy event from wiping out a newer one. I register the observer only when the context differs from the current one, so repeated calls with the same activity don't pile up observers. A context that isn't a LifecycleOwner keeps today's behaviour.

In logout, onSuccess is empty, so Constant.imConnected never resets. I set it to false there and leave onError alone, since a failed logout may still be connected. In openChat, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and starting from an application context needs NEW_TASK anyway, so I combine the two flags. Tests should cover these cases: mContext is null after the owner is destroyed; a newer context survives the old one's destroy; imConnected goes false only on logout success; the intent carries both flags.